The tag-edit test only covers a track with a full set of tags. It never checks what the tag editor shows for a field the file leaves empty, such as the year. We want that case covered: the year box should open empty, and a title edit on such a track should still save to the file and show in the app.

Right now aTagEditIsSavedIntoTheFileAndShown taps "Rolling Road" from Rock/rolling_road.mp3 and opens the tagEditor menu. It checks that the title EditText holds the current title, sets a new one, and presses the positive button. It then reads the file back with AudioFileIO and checks FieldKey.TITLE, the R.id.title text and songTitles(). None of this tells me how the dialog fills a field the file lacks. A missing year could show up as "0", "null" or something left over from an earlier track, and nothing would catch it.

I'll move the test to Jazz/blue_evening.mp3 ("Blue Evening"), which is probably a fixture with no year set, so the dialog has a real empty field to fill. Before the title check I'll add an assertion that the R.id.year box reads "". The rest of the flow stays as it is, with the title changed to "Blue Night": the saved tag, the now-playing title, and a list that contains the new title and no longer the old one. I still need to confirm that the Jazz fixture exists with these tags.